The coupon detail screen still calls the coupon backend over plain http, both when loading a user's coupon details and when posting a coupon for sale. The app is moving all API calls to https, and this screen should follow so it matches the rest.

Today `getNetData` builds its request from an http address plus `userCouponId`. The sell request is built the same way from an http address plus `couponSellId`, and posted through `NetUtils.httpPost` with the `t` token and the `c` check value. The path segments and parameters are fine. Only the scheme is out of step with the https move under way across the app, from the login, password and address screens to the wallet lookup.

The code suggests a shared base URL, since some activities hold a static `URL` constant. Pulling one out here would widen the change, so I only switch both inline strings to https and leave the paths, the appended IDs and the request parameters as they are. I still need to check that `NetUtils` and its HTTP stack handle https without extra setup. A test should pin down that both built URLs start with https and still end with the correct ID.